The dream H5 node manifest is currently bound straight into an object by the HTTP layer, so a malformed manifest is accepted loosely. One example is a priority manifest whose primaryNodeId is a text value instead of a number. The app then behaves unpredictably. A manifest like that should be refused as a whole, and the page should fall back to its unavailable state rather than to a guessed node.

Right now `CommonService.dreamH5Nodes()` returns `Observable<DreamH5Nodes>`, and the converter builds the object from JSON. Lenient binding will probably coerce `'1'` into a number, or otherwise let a mistyped field through, so `getDreamH5Nodes` hands the listener a manifest that looks valid. I can't enforce strict typing through the converter without affecting every other endpoint. Instead I'll have this one endpoint return the raw `ResponseBody`, map it to a string on the io scheduler, and pass that string to a dedicated parser, `DreamH5ManifestParser.parse`. The parser owns the validation and returns null for anything it rejects. The listener contract stays as it is: null already means failure, and a network error still reports null.

The parser has to check field types exactly, including IDs in `primaryNodeId` and `backupNodeIds`. It has to reject the whole manifest rather than drop bad entries. The `ResponseBody::string` call must stay before `observeOn`, so reading the body doesn't happen on the main thread. Tests need two cases: a numeric priority manifest still fails over from node 1 to node 2, and one with a text `primaryNodeId` ends on the "页面暂不可用" state without loading the backup.